In the work editor, deleting or re-picking a page also changes the editor's saved "before" and "initial" picture lists, because all three are the same list. The editor should keep those snapshots intact, so restoring or comparing against the original selection still works after edits.

Right now `mSelectList`, `mSelectListBefore` and `mSelectListInit` are each filled by calling `getParcelableArrayListExtra("selectList")` on the same intent. Once the extras are unparcelled, I expect repeated gets on the same key to hand back the same `ArrayList` instance. The three fields would then alias one list, and any removal from the working list would silently rewrite the snapshots. Reading the extra again cannot produce independent lists. So I build `mSelectListBefore` and `mSelectListInit` as new `ArrayList`s copied from `mSelectList`.

The copies are shallow. The item objects are still shared, so only changes to list membership are isolated. Changes made to the items themselves would still show through all three lists. That fits delete and re-pick, but the code that edits per-page fields still needs a look. Copying also throws if the extra is missing. The old code simply left the fields null. I should check that every caller passes "selectList".

A test should open the editor with two pages, delete or re-pick one, and then confirm the remaining pages save and publish correctly. It should also confirm that any revert path still sees the original pages.